The thickness text field in the s-plane settings window is named `Ness`, which is an unclear name that says nothing about what it holds. It should be renamed so it clearly goes with the thickness label and option. The comment on the error label's wide placeholder should also be clearer. Behaviour must stay unchanged.

In `SPlaneFrame`, the fields `maxX` and `maxY` are plainly the inputs for the X and Y axis limits. The third text field, which goes with the `thick` label and the `thickness` value, is called `Ness`. It is probably what is left after "Thick" was split off, and anyone reading the layout or event code has to guess what it means. I'll rename it `thickTxt`. That matches how it is used and avoids clashing with the existing `thick` label and `thickness` int. It is still built as a five-column `TextField`.

The field is package-visible, so every use of it, whether in this class's constructor, layout, `actionPerformed` or `itemStateChanged`, must be updated in the same edit or compilation fails. Other code should probably not touch it, but that is worth a quick search. I'll also reword the comment above the `error` placeholder label, keeping its meaning: the label is a wide placeholder that is emptied at the end of the constructor. Nothing at runtime changes, so the main check is that the project compiles and the dialog still reads and applies the thickness value as before.